With the Bertsimas_Sim robust form, a two-sided range constraint (lower and upper bound both finite) does not get protected according to its own robustness suffix, so the robust solution is wrong. Both sides of a range should be protected using the constraint's declared Gamma.

When both bounds are finite, BertsimasSimConverter splits the constraint through a range variable from convertRangeConstraint. It then builds two fresh auxiliary constraints with addConstraint and calls convert on each. Inside, convert reads con.robustness() from whatever constraint it is given. For a range, that is the new auxiliary constraint, not the user's constraint. So the robustness suffix the user wrote is probably lost, since a freshly added constraint is unlikely to carry it. The one-sided cases pass the original constraint and work. The fix is to have convert take the robustness as a parameter, with every caller passing con.robustness() from the original constraint. I could copy the suffix onto each auxiliary constraint instead, but a parameter is simpler and does not depend on constraint state.

The test uses 2 <= a*x + y <= 8, with a uniform on [1, 3], y bounded at 1 and Gamma 1. It maximizes x + y under Bertsimas_Sim. With Gamma 1 fully covering the deviation, the upper side gives 2x + 1 + x <= 8. The test pins x = 2.33333333333333.